The layer-duplication code in LayerStore and the undo bookkeeping in UndoHistory use names that hide what the values are. A local is called `Index`, and undo arrays named `startXs`, `rotations`, `matrices` and `blendModes` actually hold offsets, scale, mesh and layer kind. This confuses readers and invites bugs. Names should match contents, and behaviour should not change.

In the duplicate-layer path of LayerStore, the source layer's position is stored in a local named `Index`. The capitalised name reads like a type, and it sits right next to `idx`, the slot of the new layer. Every copy line, from the bitmap copy through `scale`, `offsetX`, `offsetY`, `kind`, alpha and `getMesh`, reads `layers[Index]`. That makes it easy to mix up source and destination. I am renaming it to `srcIdx`, which pairs clearly with `srcId` and `idx`. I am renaming rather than restructuring, because the copying logic is correct and only the naming is at fault.

The same problem exists in UndoHistory, and it is worse there. `rotations` holds a scale, and a comment has to explain that. `startXs`/`startYs` hold offsets, `matrices` and `savedMatrices` hold meshes, and `blendModes` holds `kind`. I am renaming these in their declarations, in the undo restore and in the reinitialisation block, and dropping the comment that no longer applies. The writes in pushState probably need the same update. I still need to search the project for any other references. The rename is purely mechanical, so the useful test is a round trip: duplicate a layer, undo, redo, and check that offset, scale, kind, alpha and mesh match the source.